Two settings problems need fixing. When a change in settings needs a SIP restart, the stack comes back up but the account is not registered again. Toggling push notifications also has no effect, because the update reads a stored choice that is stale. Both should take effect right away.

When leaving settings with sipRestartNeeded set, the code calls sipmgr.close() and then sipmgr.open(false). That brings the stack back up, but nothing registers the account afterwards, so the user ends up offline until something else triggers a registration. VippieApplication.register() probably opens the stack and registers once it is ready, so I'll call that after close() instead of open(false). I won't try to register by hand right after open, since the stack may not be ready yet. The reregisterNeeded branch stays as it is. I should confirm register() handles an already-closed manager.

For push notifications, updatePushNotifications reads the choice from the app's settings store, not from SharedPreferences. The preference change hasn't been copied into that store yet, so it sees the old value. I'll call importFrom(sharedPreferences) on the settings manager before the update. A test should toggle the preference and check that the store and the push state follow it. It should also check that a SIP restart ends with the account registered.